HostFirstComparator and NameThenComparator each declare a type parameter that is never used, because both only compare PersonLine. Call sites have to spell out a meaningless type argument. Drop the parameter so both classes are declared and used plainly, with the participant ordering unchanged.

Both comparator classes carry a generic parameter T, yet each implements Comparator<PersonLine> and never refers to T. In RoomController the participant list ends with sortedWith(NameThenComparator<PersonLine>(HostFirstComparator<PersonLine>())). The explicit PersonLine arguments there don't constrain anything. They only exist because Kotlin can't infer an unused T, which forces every caller to write one. The honest fix is to remove T from both class declarations and construct them with no type arguments. I could instead make the classes properly generic over T, but they read PersonLine fields such as host and the name, so that would add bounds or selectors for no benefit.

Sorting behaviour doesn't change. Host seats still come first, and ties still break by lowercased name. I should search the project for other places that construct either class with a type argument, since those would stop compiling. A test should build a mixed list of hosts and guests with names that differ in case, and check the resulting order.